Screens cannot use the tracker for a few things they need. They cannot send a page's view data straight to the analytics trackers. They cannot hold an event, such as a search submit, to send later. They cannot merge an action's bundle values into tracker params. Without these, screens track inconsistently.

Today the tracker keeps the last page view for re-tracking on return, through currentViewData. Its companion tracks an action's click URLs through the shared instance. It also has a track(TrackingViewData?) path that trackEvent goes through. Screens have no public way to reach that path directly, so I expose a thin public wrapper that delegates to it. That way analytics goes out exactly as trackEvent sends it, and I do not duplicate the dispatch. How track treats a null argument still needs a look, because the wrapper passes null straight through.

The held event is a single nullable slot with a setter and a getter. A new value overwrites the old, and setting null clears it. Storing it on the tracker lets the screen read it back after it is rebuilt. For bundle merging I add a @JvmStatic companion helper so Java callers can use it. It uses putAll, so a bundle value replaces a param with the same key and other params stay. Tests should pin down that override, the slot's set, overwrite and clear behaviour, and that the wrapper routes the data the same way trackEvent does.